The job 12 test opens a gallery picture full-screen, marks it favourite and deletes it, and checks that both actions reach the server. It never considers that the phone may hold its own copy of that picture. When the phone has the copy, This device should count only the phone's other photos as not backed up, and the picture's page should not offer Save to gallery. Once the picture is deleted from the cloud, the phone's copy should count as not backed up again. Today nothing pins down this link between the cloud and the phone.

Right now `uploadPicture` builds the beach JPEG inline and passes it straight to `CloudSession.upload`, so the bytes are lost once the upload is done. The test then signs in, refreshes the gallery as the scheduler would, and opens the first item. It asserts that `menuid_savetogallery` is visible, which is correct for a phone that has no copy. After that it favourites and deletes the picture and waits until the server no longer lists it. Nothing in the test reads the phone's media store or the This device screen.

To put the same picture on the phone, I keep the uploaded bytes in a static `beach` field. I write them to `DCIM/Camera/beach.jpg` under external storage and set that file as `FakeMediaStore.photo`. Beside it I write a second file, `IMG_1201.jpg`, with a different colour, so that it cannot match anything in the cloud, and add it to `FakeMediaStore.more`. `FakeMediaStore` is then registered as the content provider for `MediaStore.AUTHORITY`. The app only reads the media store with storage permissions, so I grant READ/WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES. Granting all three covers both older and newer permission models. All of this happens after the refresh, so the cloud item is already in the store when the phone's photos are first looked at.

This device is reached the way a user reaches it, from the home screen's drawer. `CloudSession.openFromDrawer` opens the drawer, performs the menu entry and lets the drawer close before following the started activity. I prefer that to building `AndroidSecureStuffScreen` directly with Robolectric, because it goes through the real main screen with its signed-in state. A small `thisDeviceCounts` helper opens the screen and waits until `thisdevice_row_lblcounter_gallery` is shown and reads the exact expected text. Loading is probably asynchronous, so I wait for the text rather than read it once, and I require `isShown()` so that a hidden counter with stale text cannot pass.

The expectations are exact. Before the page opens, the counter must read "1 not backed up": only IMG_1201 counts, because beach.jpg matches the cloud item. On the item page, Save to gallery must now be hidden, because the phone already has the picture, so that assertion flips to `assertFalse`. After the delete reaches the server, the counter must read "2 not backed up".

That last step probably moves the phone's row between the gallery's metadata and excluded tables. `SQLiteTable.insertTuple` currently takes the key from SQLite's rowid, and the rowid counts per table. A key issued in one table can therefore already be taken in the other, so a row moved with its key can hit a constraint violation. I make new autoincrement keys follow both the largest `sqlite_sequence` value and a process-wide last key. The key is set before the insert, so a moved row finds its key free in either table. A `SQLiteTableTest` case covers a row moving between two such tables. That test needs the table construction factored into a shared helper.

The test should pin down three states around one picture: counted as backed up while it is in both places, and no Save to gallery offered when the phone has it. The third is counted as not backed up once the cloud copy is gone. The last check also guards against the move between tables failing.